The CRM club-failure callback in the crm package refers to Kotlin runtime and Fuel types only through short, cryptic names such as ke.j_2, je.l_2, zd.n_2, g2.a.h and p4.p. That makes it hard to read and to maintain. It should name the real Kotlin and Fuel types and methods it uses, while still behaving exactly the same.

ClubFailureFallback is a one-argument lambda. Its j method casts the argument to p4.p and null-checks it with g2.a.h under the name "it". It then calls onResult.j(Boolean.FALSE) and returns zd.n_2.a. From how they are used, these names are probably Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Fuel's FuelError. The Fuel sibling classes use the same reading. I keep the logic as it is and spell the references out in full. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the entry method becomes invoke. The cast becomes FuelError, the null check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The constructor keeps the contravariant Function1<? super Boolean, Unit> parameter and the unchecked cast to the field type.

Renaming j to invoke only works if every sibling class and caller moves to the same types together. LoyaltyFailureFallback, ProductListErrorHandler, ClubFlagFilter and ClubMembershipChecker get the same treatment. Other code that still calls .j probably needs a look. A test should check that any FuelError makes the callback report FALSE exactly once and that the method returns Unit.INSTANCE.